The Android Auto map surface needs to always render in the dark appearance, but today MapCanvas only goes dark from the model's own dark setting or when satellite offline data is missing. So the car map can come out light on a car display. Callers need a way to request the dark look.

Today MapCanvas works out offlineDark from two things. One is mapDarkAppearance(model). The other is offlineMissing, which is true when satellite mode is on, the device is online, and there is no offline pack. A caller has no way to force the dark look. The car surface wants that: CarMapSurface already passes darkTheme = true. It also calls MapCanvas with visibleArea and onMap, and I need to line those call-site names up with the parameters MapCanvas actually has.

I will add a darkTheme parameter that defaults to false and OR it into offlineDark. Callers that leave it out, probably the phone screen, keep the behaviour they have now. I prefer this to folding the car case into mapDarkAppearance, because the model shouldn't have to know which surface is drawing it. I put the parameter after onMapReady, and callers use named arguments anyway. A test should check that darkTheme = true gives the dark style even when the model alone would choose light, and that the default still follows the model.